In the lottery share screen, the close button and card margins are converted from dp to pixels with the existing ScreenLayoutUtils.dipToPx helper. That helper should stop being used here in favour of a conversion based on the application context. The screen's layout must not change.

When the screen is short, the activity computes a heightDiff and derives closeMarginTop and cardMarginTop from the dp defaults of 32 and 72. It converts those values, plus the fixed 131 dp left margin of closeView, through ScreenLayoutUtils.dipToPx and applies them with setViewMargins. What dipToPx depends on internally still needs a look. Probably it relies on some static context or display metrics that are being phased out. An app-context-based variant, dipToPxAppContext, fits better because the conversion then resolves density from the application context and not from state the helper holds.

I am swapping the three call sites here to dipToPxAppContext and leaving the margin arithmetic alone, including the clamp that keeps closeMarginTop at zero or above. The new helper has to exist in ScreenLayoutUtils and return the same pixel values as before. Other callers of dipToPx probably need the same migration. A test should check that both functions give equal pixel values for the same dp input, including 0.